A long SMS that arrives in several parts is handled wrongly by the receiver. Only the body of the last part is kept, so the template lookup runs on a fragment. A known message then goes unrecognised, or the screen shows only its tail. The receiver should treat the parts of one message as the single text the sender wrote.

In onReceive the loop builds an SmsMessage for each PDU and assigns the sender, the body and the contact lookup on every pass. Because original_msg is assigned rather than extended, each part overwrites the one before it. Only the last PDU's body reaches getTemplate, and the same body is probably what gets passed on to the display screen. For a concatenated SMS split across PDUs, the exact-match template query therefore fails. The fix is to append each part's body in order, so the joined text is both matched and forwarded. Sender and contact name can still come from the last PDU, because all parts of one message share an originating address. I'll update the method comment and the comment at the template check to match.

Appending only works if original_msg starts as an empty string for each broadcast. I need to check its declaration and initialisation, since a null start would put "null" in front of the text. The test should send "How are " and "you?" as two PDUs from one number and assert two things: that the Msg extra is "How are you?", and that the screen shows the matching translation. A single-part case should keep passing unchanged.